The holiday dialog's show listener no longer fits the rest of the app. It still points at the old locations of the background executor and the holiday load task. It still types its dialog with the unreadable `androidx.appcompat.app.d` name and reaches the buttons through `i(...)`. It should use the readable AlertDialog API and the current executor and task packages like its sibling listeners do, with unchanged behaviour: spinner shown, list loaded in the background, and the Negative and Neutral buttons not closing the dialog.

On show, `DialogShowListener2` makes the fragment's progress bar visible, hides the list, and queues `AdapterLoadTask(2, fragment)` on the shared executor. It then replaces the click listeners on buttons -2 and -3 (Negative and Neutral) so they no longer dismiss the dialog by default. It imports `loader.AdapterLoadTask` and `tasks.AppExecutors`, reaches the pool as `Executors.INSTANCE.executor`, and calls `i(-2)` and `i(-3)` on a field typed `androidx.appcompat.app.d`. Other code now uses `storage.AppExecutors` with `Executors.instance.background` and `mainThread`. It keeps `AdapterLoadTask` in `tasks`, and its dialog listeners use `AlertDialog.getButton`. So this class is out of step and probably won't compile against them.

I keep the logic exactly as it is and only move the references: the imports, the `instance.background` field, and the `AlertDialog` type for both the field and the constructor parameter. `getButton(-2)` and `getButton(-3)` take the place of the `i` calls. I keep the numeric button constants rather than switching to `DialogInterface.BUTTON_*`, so it matches `DialogShowListener`. Whatever builds this listener probably passes the dialog already, but its declared type needs a look. A test should check three things. Showing the dialog hides the list and shows the spinner until `AdapterUpdateTask` runs on the main thread. The load runs off the UI thread. Tapping Negative or Neutral runs `ClickDispatcher` or `SortOrUpdateClickListener` and does not auto-dismiss.